The login view model crashes if a screen triggers an account action (register, sign up, log in, bind, reset password, send SMS, check phone, log out) before it has asked for that action's result stream. Each action assumes the stream already exists and fails with a NullPointerException otherwise. The countdown has the opposite problem: it runs but publishes nothing if nobody asked for its stream first. Screens should be able to call any of these actions, or start the countdown, in any order and always see results, with no hidden "call this getter first" rule to remember.

Right now `LoginViewModel` keeps every result stream as a private nullable `MutableLiveData`, set to null and created only inside a matching getter such as `getRegisterResult()` or `getSmsData()`. The actions hand the field to the presenter with `!!`, so `register`, `signUp`, `checkPhone`, `sendSms`, `login`, `bindAccount`, `resetPassword` and `logout` all throw if their getter has not run yet. The class doc and the per-method comments spell out this ordering rule. `startCountdown` uses a safe call on `countdownData` instead. It never crashes, but if `getCountdownData()` was never called the timer ticks for a minute and every value is dropped.

The cause is the lazy creation itself, not any particular caller. None of these streams is expensive, so nothing is gained by deferring them. I'm making each one a non-null `val` initialised at construction: `registerResult`, `signUpResult`, `verifyResult`, `loginResult`, `bindResult`, `resetData`, `phoneCheckData`, `smsData`, `logoutData` and `countdownData`. With that, the `!!` and `?.` go away, the hand-written getters are deleted, and the ordering comments no longer describe anything real. The class doc just says actions post into their result fields and views observe them. `profileData` and `nicknameData` are outside this pass. They keep their lazy getters and `!!`, and the code that calls them still needs a look.

I considered keeping a private mutable backing field with a public read-only `LiveData` property for each stream. That would stop views from posting into the streams. But it doubles the field count, and the sibling `AccountViewModel` is being converted the same way with plain public `MutableLiveData` vals. Consistency across the two view models seems worth more here, and the presenter already requires `MutableLiveData`: `AccountRequest` now takes `MutableLiveData<JsonInfo<*>>` for every method, so the field type has to stay mutable anyway.

The countdown chain is built from calls whose names are unclear (`d_2.i`, `.g`, `.e`, `.r`). I'm rewriting it with `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`, `doOnNext`, `doOnComplete` and `subscribe`, keeping the same arguments and the same posted values (`60 - t` per tick, then 0 on completion). Because the field is never null now, values are always posted. A view that starts observing partway through still receives the latest value. `startCountdown` still does nothing when `presenter` is null, and the disposable still goes through `addDisposable`.

Other code has to follow. In Kotlin, a view that called `getViewModel().getLoginResult()` no longer compiles and must read the property, `loginResult`, instead. So every fragment and activity observing these streams needs updating, along with anything that depended on the getters returning the read-only `LiveData` type. `FirstBindFragment` is among the views touched alongside this. Java callers, if there are any, would still find the generated `getX()` accessors, but they would now receive `MutableLiveData`.

Tests should pin down three things. First, each action can be called on a freshly constructed view model without touching any stream first, and the presenter receives exactly the instance exposed as the matching property. Second, `startCountdown` posts values into `countdownData` even when nothing accessed it beforehand. With a test scheduler replacing the computation scheduler and instant task execution, advancing one second should yield 59, and the sequence should end with 0 after completion. Third, `startCountdown` with a null presenter posts nothing.